Sharing an article fails when the user replaces the box text with their own words and leaves out the 【 title marker. Nothing gets posted to Sina or NetEase Weibo. Such a message should post from its first character, ending in "..." and the link, just as quoted titles already do.

In platformMsg, the summary starts at message.indexOf("【"). When the box has no 【, that index is -1. The method already stores it in t before branching, and the long-message branch passes it to substring. The short branch calls indexOf again inline. In both branches a start of -1 makes substring throw, so the send never happens. The fix is to clamp t with Math.max(0, …), so that a missing marker means "start at the beginning". The short branch then reuses t instead of searching again, which keeps one source of truth for both paths. A blanket try/catch or a separate no-marker branch would repeat the prefix and link assembly for no gain. Other cases, such as a message with no "http", are a separate matter that I leave alone here.

The header comment on the method should now mention the no-marker behaviour. The test extends the existing share flow with a box holding only the user's own text plus LINK. It waits for both success toasts. It then asserts that the timeline's newest status reads exactly "@示例账号甲:" followed by the whole text, then "...", then LINK. This pins down both the start position and the suffix format.